Preference keys such as the push-notification token, current room, auth and refresh tokens, platform ID and generated code are typed as string literals across the app. If one spelling drifts, a write and a later read silently use different keys. The keys should have a single shared definition.

In FCMService, onNewToken stores the incoming token with preferenceHandler.rememberObject("PN_TOKEN", token). CodePresenter later reads that value back with remindString("PN_TOKEN", null) when it registers the device. The same kind of duplicated literal shows up for CURRENT_ROOM, AUTH_TOKEN, REFRESH_TOKEN, CURRENT_PLATFORM_ID and GENERATED_CODE in the presenters, the drawer's logout handler and RoomMainActivity. Nothing makes the writer and the reader agree on a key, and a typo would only show up as a null at runtime. I'll gather the keys in one PreferenceKeys holder in the preferences package and reference them everywhere.

Each constant must equal the old literal exactly, or tokens and rooms already saved on devices would be orphaned. "PLATFORMS" in SignInPresenter stays a literal for now. Other readers of these keys, such as the auth interceptor or splash logic, probably need the same swap, and I still have to check them. A test should confirm that the constants keep the old string values.